The todo list adapter formats and styles an item's reminder time in two places: a dedicated time-binding routine and an inline copy in another bind path. The copies can drift apart, so a fix to how done or overdue times look might land in one path and not the other. Both paths should style times the same way, with the rule written down once.

Near the top of the adapter there is already a block that runs when isTimeValid holds. It formats the remind time with DateUtils2.formatDueTime and sets the text. When item.getIsDone() equals 1, it drops the time view's alpha to 0.5f and applies timeDoneColor. Further down, the other bind path sets the checkbox, shows or hides the time view by hasTime, and then repeats the same work by hand. There it formats the time, dims done items and sets timeDoneColor with the alarmXosIcon drawable. For open items it restores alpha 1.0f and calls setTimeColor for the overdue check. Only that inline copy carries the comment explaining the rule. I will replace the copy with a call to bindTime(itemHolder, itemBean), which is probably the existing routine, and move the comment above its done check so the explanation sits with the one remaining copy.

Before I do, I need to confirm that the routine's isTimeValid test matches hasTime here, and that its open branch also resets alpha and calls setTimeColor. The routine's done branch should also set the same icon. If not, recycled rows could keep stale styling. I also want to check whether it touches visibility itself, because this caller still sets it beforehand. A test should bind a done item with a time and check alpha 0.5 and the done color. It should then rebind the same holder with an open, overdue item and check that alpha returns to 1 and the overdue color appears.